The drawer screen (avatar picker, editable user name, three native ad slots) calls short, unclear method names on the preference helper, the native ad class and the RecyclerView adapter base. None of them exist on the APIs the rest of the app builds against, so the screen can't be built or run. The drawer's feedback entry probably also has nothing behind it. The drawer should work against the real library and preference APIs: it keeps the chosen avatar and the user name, loads and shows its ads, lists the avatars, and opens the feedback screen when asked.

Right now the drawer activity reads and writes its settings through PreferenceStore.a and PreferenceStore.b. It drives each NativeAd through a, b, r, h, f, d and e. Its AvatarAdapter extends RecyclerView.a, overrides a and b on a RecyclerView.v holder, and calls c. The preference helper that now sits in the project only offers init, getString, getInt, putString and putInt. The support library's adapter expects onCreateViewHolder, onBindViewHolder, getItemCount and getItemId on RecyclerView.Adapter with RecyclerView.ViewHolder. So these calls resolve to nothing, and because the adapter methods carry @Override, the class fails to compile outright.

The cause is simply that the names don't match the public APIs in use. For each call, the surrounding code and comments tell me what it means. The string read with a "MM123456789" default is getString, and the int read of "selectedAvtar" with default 0 is getInt. The two-argument writes are putString and putInt. On the ad, the listener setter is setAdListener, the load kicked off after it is loadAd, and the first call on a matching loaded ad is unregisterView. In the binder, the text for the call-to-action button is getAdCallToAction, the title is getAdTitle, the static image helper taking the icon is downloadAndDisplayImage with getAdIcon, and the view registration is registerViewForInteraction. On the listener, the two-argument callback is onError, the loaded callback is onAdLoaded, and the single-ad b is onAdClicked. On the adapter, c after storing a selection is notifyDataSetChanged, and the position-returning b is getItemId.

I could add a thin shim that keeps the short names and forwards to the real ones, but that only keeps unclear names alive. The newer AppListAdapter and PreferenceStore already use the real API names directly, so I'm renaming the call sites to match and leaving the logic alone. The null-and-identity guard in each onAdLoaded, the inflation into each container, the check-mark comparison in bindHolder, and the stored-index flow all keep their current behaviour. The cover-image call has its result unused today, and I'm leaving that as it is.

The drawer also seems to have a feedback entry that should open the FeedBack screen. I'm adding a public handler taking a View next to the existing about handler, which starts an intent for FeedBack.class. That mirrors how the about entry launches AboutUs. The layout's onClick name and the FeedBack activity's manifest entry still need a look to be sure they line up.

For edge cases, the header lookup indexes avatars with the stored int. The comment warns it must stay within 0 to 8, and the only writer is the adapter's click using a valid position, so that holds as long as nothing else writes the key. PreferenceStore keeps a static SharedPreferences that is null until init(Context) runs. I need to confirm that init happens, probably in the application or launcher, before the drawer's onCreate reads the avatar and name, or the first getInt throws. The ad callbacks still ignore stale or foreign ads through the same guard.

A Robolectric test like the StartApp harness should launch the drawer and check three things. The name view shows "MM123456789" when nothing is stored. Tapping an avatar stores its position under "selectedAvtar", moves the check mark and updates the header image. Calling the feedback handler starts an intent for FeedBack. Compiling the adapter with its @Override annotations already pins the overridden method names.